The home tab test checks the scrolling notice line first and the banner carousel second. The notice check moves the scheduler clock forward before the banner's starting page is recorded. The banner assertions then depend on how that extra time lines up with the carousel's own timer, which makes the test fragile and hard to reason about. The test should check each widget with clean timing and keep the same expectations: two banner pages, the notice text advancing, and the sales ranking.

Right now homeTabShowsTheServersData launches MainActivity and waits for the TextSwitcher ts_notification to get children. It records which of the three notice strings is showing, idles 3000 ms and expects the next one. Only then does it take the ViewPager inside R.id.banner, check two pages, read getCurrentItem(), and expect the page to flip to 1 - page and, after idleFor(4000), back to page. Both widgets run on timers from launch. The 3000 ms spent on the notices probably moves the banner's clock to an arbitrary point in its cycle, so the recorded page and the later flips may not match what the test expects. The cause is the order of the checks, not the app.

The simplest fix is to run the banner block first, right after launch, when its timing is known. The notice block goes after it. Waiting for its children is cheap at that point, and its check is relative anyway: it reads the current text and expects the following one after 3000 ms, wrapping modulo 3. I'd rather move the block than change idle durations, because guessing new offsets would tie the test to timer values that live elsewhere. The assertions themselves stay unchanged, as does the sales ranking check that follows, starting with "宝马X3 xDrive25i" in tv_no1_name. Whether the notice rotation still lines up after the banner's idles is probably worth confirming against its interval.